When a user picks the "custom" span for a date field in the custom filter and the span sheet closes, the filter row does not redraw. So the start and end date boxes for choosing bounds never appear, and a custom date range cannot be entered or searched.

FilterOptionUtil builds a BottomSheetDialog in jumpBottomSheet, shows it with cancel-on-touch-outside, and keeps it in the dialog field. Callers have no way to know when it closes. CustomFilterAdapter opens this sheet for datetime scope, then returns. When the user picks "custom", nothing tells the adapter to redraw, so the row stays in its old layout. I want a small public setOnDismissListener on FilterOptionUtil that forwards to the dialog. A dismiss listener covers every way the sheet closes: an item pick, a tap outside, or back.

The adapter would call it right after jumpBottomSheet, so the dialog field must already be set by then. I should check that jumpBottomSheet always assigns it, because otherwise this throws. The adapter's redraw calls notifyDataSetChanged. Its selection logic also needs "custom" to map to the "scope" cell, and isDatetimeScope must stop treating "custom" as a preset. A test should choose custom, pick start and end dates, and check that the search uses them. It should also check that an end date before the start date is refused.